LocationTracker exposes its FusedLocationProviderClient in two ways: a property with a forced JVM getter name, plus a hand-written method that returns the same client. Callers should have one consistent way to reach the client, and the tracker should not carry the duplicate accessor.

Today fusedLocationClient is a val annotated with @get:JvmName("fusedLocationClient"). That renames its JVM getter so it does not clash with the explicit getFusedLocationClient() function. That function exists only because, as its comment says, ParentLocationMapActivity calls it as a method while LocationActivity reads the client as a property. Both return the same instance, so one of the two accessors does nothing. I will drop the explicit function and the JvmName annotation. Kotlin then generates the ordinary getFusedLocationClient getter for the property. Keeping the method and hiding the property would give Kotlin callers a Java-style getter, which is the wrong way round.

ParentLocationMapActivity has to switch to locationTracker.fusedLocationClient. I should also search for any other caller of getFusedLocationClient(). Kotlin callers must use the property form. Any Java callers probably keep working through the generated getter. The annotation's "fusedLocationClient" JVM name goes away, so I need to check that nothing depends on it. Behaviour stays the same, so a build that compiles both activities is the main check.